In the shopping cart, asking to view the terms and conditions does nothing: the terms response arrives but is ignored. The cart should act like the to-pay screen. A terms link opens in a browser tab, and otherwise the terms text is shown so the user can read and agree before checkout.

The cart fragment observes a GetTermsAndConditionsTable1 through termsObserver, but the observer body is empty. The response is dropped, the terms field stays "", and the user never sees anything. The comment I'm adding points to FragmentToPay, which handles the same response. I want the cart to match that behaviour instead of building a different flow. When the response carries a non-empty url, I open it with Utils.loadUrlChromeTab. When it has no url but has tnc text, I launch ActivityTermsAndConditions for a result with ActivityTermsAndConditions.CODE. The comment says its OK ticks the agreement box in onActivityResult.

I store tnc in terms either way, defaulting to "" when it is null. If both url and tnc are empty, nothing opens, which is acceptable. I should check that this fragment's onActivityResult really handles CODE and ticks the checkbox, and add it if it doesn't. A test should cover three cases: the url path opens a tab, the text path starts the activity with that text, and an empty response does neither.